The upload callback interface has two methods, onPrimary and onSecondary, whose names give no hint that one receives the uploaded result and the other an error message. Callers across the app have to guess or add comments to explain. The callback methods should have names that say plainly which one means success and which means failure.

StringActionListener is the callback handed to UserApi.uploadAvatar and PostApi.uploadHeadImage. Its javadoc only says "two actions, each carrying one string payload." In ProfilePresenter2.updateProfileImage, onPrimary submits the URL through submitProfileEdit, and onSecondary shows a toast. The javadoc on that method has to explain this mapping because the names don't. I am renaming the interface methods to onSuccess(String data) and onFail(String message) and updating the interface doc to match. I prefer that to keeping the names and writing more comments, because every caller reads the names.

Java gives no way to alias interface methods, so this rename breaks every anonymous implementation. ProfilePresenter2 needs its overrides and javadoc updated. The other presenters, the activities and ApiJobsTest.recordUpload also need updating, and there may be further implementors that still need a look. Behaviour stays the same: the upload code should still call the same slot in each case. The test should check that a successful upload's data arrives through onSuccess and a failure arrives through onFail.